The view-binding classes look up child views through `R.ViewIds`, which is not how Android's generated R class exposes view IDs. They should use the standard `R.id` references so the bindings compile and resolve their child views the usual way.

In `DialogCancelInvitationConfirmBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` (tv_confirm_cancel, tv_content, tv_think_again, tv_title) before calling `ViewBindings.findChildViewById`. The id is also what the missing-view exception reports. Android's resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not exist or is not the generated class. I still need to check that in the project. The fix is to point every lookup at `R.id` with the same field names. The lookup order, the null checks and the `break missingId` flow stay untouched, so the first missing view is still the one reported.

I won't add an alias class called `ViewIds`. That would keep a nonstandard path alive. The same pattern appears in many other binding classes, such as `FragmentSportDetailDiagramBinding`, `DialogFragmentTipBinding` and `ItemRvWeightTrendBinding`, and they all need the same rename. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also check that a layout missing one of these IDs fails with that ID's resource name.